In a new game the world barely works. Walking into the exit does nothing, so the second area can't be reached. Stepping onto the save point never offers to save. Tapping Save records the map's data id instead of the scene, so Continue can come back in the wrong place. A new game starts with the hero at init's fully-skilled state instead of level 1 with no skills learned. Drops from a previous scene can linger after a scene change.

Wanted: the exit leads to the second area with the same hero, and the save point asks to save each time the hero steps onto it. Save and Continue should return to the same scene and position, without asking again while the hero stays on the point. A new game should begin at level 1.

Right now `loadLevel` ignores its id and only returns `levelIndex`, so touching an exit never changes scenes. `startInteraction` loads the `attrs[5]` string table and queues its lines for every actor that reaches it. It has no overlap test of its own and no special case for the save point. The scene loader writes the short it reads into a static `mapId`. The save screens in `UiController` take that value as the scene to store. It is a map id, not `sceneId`, so Continue restores the wrong thing. `releaseScene` clears projectiles, float texts and spawns but not `Monster2.chasers`, so drops survive into the next scene. The new-game path calls `changeMap(0, …)` and leaves the hero as init built it.

For the exit I check whether `actors[id]` is a `StageState` and call `changeMap(attrs[15], 0, 0, 0, true)`. That keeps the hero and places it at the target scene's start. I'd rather use the exit's own data than invent a new level table. The static `mapId` becomes a local in the loader, and both save sites in `UiController` switch to `Game.sceneId`, so the saved scene matches what Continue loads.

The save point needs edge detection, not a prompt on every frame of contact. I use `waitCount` on the `Indicator`: 1 means the hero is not on it, 2 means the hero is. The prompt (screen 8, state 17) fires only when the hero is touching and the last value was 1. The value is updated every call. After Continue, the hero already stands on the point. `waitCount` probably starts at some value other than 1 there, so the first call just records 2 and doesn't ask. I need to confirm that initial value. Ordinary NPCs now also return unless the hitboxes overlap via `GameUtil.rectsOverlap`. I also clear `Monster2.chasers` in `releaseScene` and call `hero.reset()` after the new game's `changeMap`.

The tests should cover several things. Walking down into the NPC shows its first line and two dialogs. Walking right reaches scene 1 with the same hero object near its start on an 800-wide map. Walking right again on the save point opens screen 8, and saving then continuing restores scene 1 and x, with state 4 and no second prompt. A new game is level 1, and an unlearned skill key does not cast or spend MP.